The encyclopedia screen's favourites header card breaks as soon as it recomposes. The first draw shows the card with the favourites count, but on recomposition the header is replaced by a bare number as plain text. Favourites loading, adding and removing also run through a separate service object instead of the app's shared API and session path that the rest of the app uses. The header card should keep its card and its current count through every recomposition. Favourites, sharing and the favourite toggle should all use that one shared favourites source, so the screen behaves the same whichever way it is reached.

Right now `CountCard` wraps an `OutlinedCard` whose content lambda is a `CountCardContent`, and it registers a `CountCardContent(count, changed, 2)` restart block. The mode-2 restart path lands in `EncyclopediaUi.entry`. That function treats its argument as a list index and emits `TextComposable.text((index + 1).toString(), …)`. So when the restart scope fires after the count changes, the card is not re-entered at all: the header becomes a number one higher than the count, drawn as loose text. That is the bug users see.

The fix I want is for the restart entry point to mean what the card means. `entry` should take the count and call `CountCard(count, composer as Composer, changed)`, so a restarted scope re-runs the whole card, including its `changedInt(count)` dirty check and its skip path. `CountCard` should build both its content lambda and its restart block from `FishingMainContent`, which already owns the mode-2 dispatch. Then the initial composition and the restart share one code path. I could patch `CountCardContent` to render the card itself, but that keeps two lambdas that must agree on mode numbers. Routing both through the same class removes that.

The second part concerns where favourites come from. Elsewhere, `EncyclopediaApiService` is becoming an interface, and `SessionCoordinator` implements it over an `ApiResourceLoader` on `client.api`. `RootPages` will pass a `SessionCoordinator` or null as the data source. The favourite toggle in this file should therefore be built as a `FavoriteSpotHandler` that receives the data source cast to `SessionCoordinator?`, the scope through `asSpecProvider()`, and the UI state as a `MutableState`, in place of `ArticleFavoriteToggle`. The nullable cast matters: when there is no client, the source is null, and the toggle must still be constructible so it can fall through to `onLoginRequired`.

The share and favourite callbacks for the open article change in the same way. Both become `SharePayloadProvider` instances, with modes 3 and 0, over the same `openArticle`, in place of `ArticleCallback`. The pull-refresh content becomes a `SwitchingComposableLambda` that takes the callbacks in a different order: share, state, species, category, keyword, login, article, favourite. I have to get that order right, because a swap would compile and quietly wire the wrong handler. The callbacks are cast to `qx0` and `ValueSupplier2`. Those type names are unclear to me, so I should check that every lambda passed in actually implements them; otherwise the cast fails at runtime on first composition. The `remember` keys (`shareInvalid`, `favoriteInvalid`, `toggleInvalid`) and their dirty-bit masks I leave as they are.

Further changes ride along elsewhere. `RootApiCalls.favorites` moves to `SessionCoordinator(...).favoriteIds()`. It keeps the signed-in check, but the account value is no longer passed in. `ActionCardContent` becomes the signed-out favourites card, with the prompt to sign in to see article favourites and a button to log in. `EncyclopediaDataSource` now extends `FavoritesSource`. Other callers of the old service constructor probably exist and still need a look, since the class can no longer be instantiated.

Tests should pin down several things. After the favourites count changes, the header still renders as an outlined card showing the new count, never a bare number. Toggling a favourite with no client routes to the login callback. With a client, toggling adds or removes through the shared source. Sharing an open article invokes the share callback with that article. Each list callback (keyword, category, species, article open) reaches its own handler, which would catch a mis-ordered argument.